The 360 viewer only shows a panorama once six images have finished loading. If someone shares fewer than six images, or the content response is missing some thumbnail keys, the scene never gets the downloaded bitmaps. The progress indicator probably stays up and nothing useful appears. The viewer should show whatever faces it was given as soon as all of them have loaded, so a partial panorama still works. The same applies to the other panorama viewer activity.

Today every loader thread in loadPage decodes into its slot, takes a value from nextLoadIndex(), and posts the scene update only when that value is at least 5. That only happens from the sixth finished load on. The shared-images path starts one load per URI (capped at the six slots), and the content path starts one load per thumbnailUris entry, where a missing key simply drops a face. Either way there can be fewer than six loads, and then the update is never posted. The fix is to compare against the number of loads actually started, so the threshold becomes that count minus one. Failed decodes keep counting, as they do now, so a failed face leaves a null slot but doesn't block the update. I'll store that number in a field before the first loadPage call. A thread can finish before the loop ends, so counting up inside the loop would race and could fire the update too early. For shared images the count is the list size capped at the slot count, because URIs past six get no load. For the content path it is thumbnailUris.size(), which is probably never over six since only six keys are read.

PanoramaVrActivity has the same threshold in loadBitmap, so it needs the same change with its own field. A test should share two images through ACTION_SEND_MULTIPLE and check two things: the progress view hides, and dragging turns to the right face.